The audit landing screen does not build: its button handlers call helpers for opening a role's new audit, the new market activity screen and the audit history, and those helpers do not exist. Each landing button should take the user to its flow, with the selected role carried into the new audit screen.

AuditLandingFragment already wires its buttons. For example, btnAuditHistory calls openHistory(defaultIndex), and the comment says history always opens at tab index 0. The navigation behind those calls is missing. I am adding three small private helpers that all go through navigateTo.

For the role flows, I pass the target role as a string through AuditLandingToNewAuditDirections, so the new audit screen receives it as its targetRole argument. The market and history flows take no arguments, so a plain ActionOnlyNavDirections on the existing action ids is enough and avoids generating a directions class for each. openHistory accepts an index but does not forward it. The history destination therefore lands on its first tab, which matches the existing comment; whether the index should ever be passed needs a look. On the new audit side, the launch lambda now reads the view model and args through getters and wraps repository.fetchByKey in StateViewModel.toLiveData. A test should check that each button triggers the expected action id and that the role string reaches targetRole.